The storm card's track toggle (StormTrackContent) has no working click handler. Clickable takes a no-argument function, but ToggleCallback cannot currently be handed to it for this case. Tapping the toggle should run the card's onToggle action so users can show or hide the storm track.

Today ToggleCallback has one constructor. It takes chartColors, appearanceSheetState and enumSystemMode plus a mode int, and stores them in callback, scope and viewModel. Its behaviour runs through the SnapshotTransform override, which dispatches on mode. The storm card needs a kind 10: a plain click that calls the card's onToggle. Clickable wants a Function0 for that, and nothing here gives one. I'm adding a second constructor that takes ChartColors, a ValueProvider6 onToggle and the mode, and leaves scope and viewModel null. I'm also adding a no-argument invoke that calls onToggle.invoke() and returns Unit.INSTANCE. The existing constructor sets onToggle to null so the field is always assigned.

For Clickable to accept this class, its class line must also implement ValueProvider6, and that line is outside this hunk. The call site in StormTrackContent also still needs a look. I prefer one mode-tagged class to a separate lambda class because it matches the existing pattern. The risk is the null fields. invoke() on an instance from the first constructor would throw a NullPointerException, and the existing mode branches could see a null scope or viewModel if they ever receive mode 10. A test should check that invoking a kind-10 instance calls onToggle exactly once and returns Unit.